The station page-change listener extends a ViewPager2 base type named only "g" and overrides a method named "c". Neither name matches the public ViewPager2 callback API. It should subclass and override the public page-selection callback, so selecting a station page reliably shows the HUD and handles the new page.

StationPageChangeListener currently extends ViewPager2.g and overrides c(int position). Its body calls showHud$app_storeRelease() on the fragment and posts a delayed runnable on a main-looper Handler. The names g and c are unclear. The real ViewPager2 exposes OnPageChangeCallback with onPageSelected(int). Against that library, the @Override on c either fails to compile or the method is never called, so page selection does nothing. I will extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, keeping the body exactly as it is. I am not keeping a bridging alias or an extra subclass, because pointing at the public API is the direct fix.

The other places that reference the single-letter names probably need the same treatment. The most likely one is where the fragment registers this callback, which should use registerOnPageChangeCallback; that still needs a look. A test should swipe or set the current item and check that the HUD appears and that the fragment handles the selected position.